The fragments' view-binding code looks up each child view through a helper that is imported from an internal Firebase Auth package, `t7_2.s`. The name says nothing about what it does, and it ties plain layout binding to an unrelated library's internals. I want the child-view lookups in the expired-payment fragment, and in the sibling fragments that use the same pattern, to go through the standard AndroidX view-binding lookup. The behaviour stays identical, including the error that names the first missing view.

`onCreateView` in `ExpiredPaymentFragment` inflates `fragment_expired_payment`. It then looks up `payment_card`, `payment_img`, `payment_renew_btn`, `payment_sub_title` and `payment_title` one after another through `t7_2.s(inflate, id)`. Each result is null-checked, and `notificationCardView` is updated before each lookup so the error can name the missing id. The helper's contract is clearly "find a child view by id in this root, or return null". That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. Pulling that behaviour from an internal Firebase package is fragile, because nothing guarantees the class keeps that name or meaning. So I'm swapping the import and each call site for `ViewBindings.findChildViewById`.

Writing a local helper would only create another opaque lookup, so I'm not doing that. The null checks, the casts and the id tracking all stay as they are, so the failure path still reports the first missing view. The same substitution applies in `HomeFragment` and `LoginFragment`, and in the Kotlin `OtpFragment`. In Kotlin the call needs an explicit type argument, such as `findChildViewById<View>`, before the nullable cast. In `HomeFragment` the card's children are looked up inside the card view and the list inside the root, and that scoping has to be kept. Other users of `t7_2.s` probably exist in files I haven't touched yet and still need a look. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that the bound views are non-null. It should also check that a layout missing an id fails with that id's name.